In BsmoLobiManager, the shared Dranobex instance is held in a local variable named `sp` in three places: the Lobi setup that picks the user name, applyAvatar, and the nickname path in a later callback. The name says nothing about what the variable holds. I want these locals to have a descriptive name so the code is easier to read, as part of a wider naming cleanup across the SDK. Behaviour must not change.

Right now, three separate blocks in BsmoLobiManager call Dranobex.getSharedInstance(), store the result in a local named `sp`, check isAuthorized(), and read either getCurrentUser().getNickname() or getThumbnailUrl(). The abbreviation is unclear and doesn't match the class it holds. Since this is part of a broader cleanup, related code is getting the same treatment: BsmoWebActivity's layout_2 and new_opts, the downloader's v_listener and misspelled resposeBodyStrings, BsmoException's code1, and strUri in the login activity. I'm renaming `sp` to `dranobex` in each of the three scopes. One option is to drop the local and call Dranobex.getSharedInstance() inline each time, but keeping one local per block keeps the authorized check and the user read on the same instance reference. That is a bit tidier, and it keeps the change a pure rename.

Each `sp` is declared in its own method or callback scope, so renaming all three can't clash with each other. I still need to check that no other local or field called `dranobex` exists in those scopes, or in the enclosing anonymous callback around line 415, because it would be shadowed. Nothing else in this file has to change. A test only needs to confirm that behaviour stays the same: an authorized user's nickname still replaces the default Lobi name, applyAvatar still reads the thumbnail URL, and an unauthorized user still gets getLobiDefaultName(). A clean compile is the main check.